The search base class used by the play-with tab's search screen no longer takes the hint text, history key and result adapter as overridable properties. It now asks subclasses to provide them through methods, and the result adapter type lives in a shared package. As a result, PlayWithTabSearchActivity no longer compiles. It needs to be brought in line with the new contract so the screen still shows "搜索大神ID/昵称" as its hint, keeps its separate search history, and lists skill results as before.

Today PlayWithTabSearchActivity overrides three members of BaseGeneralSearchActivity as properties: `inputEditTextHind`, `SearchDataHistoryTag` and `adapterImpl`, which is typed as BaseGeneralAdapterImpl. The base class has moved to getter-style hooks. BaseGeneralAdapterImpl is now an abstract class in the `appkit` package that extends SearchConfig, so the old `override val` declarations no longer match anything. The least disruptive fix is to keep the three members as plain properties with the same values, drop `override` from them, and add getHint, getHistoryKey and getSearchConfig overrides that simply return them. That leaves the existing anonymous adapter, with its view holder creation, loading and binding, untouched. Returning adapterImpl from getSearchConfig works because BaseGeneralAdapterImpl is a SearchConfig. An import for BaseGeneralAdapterImpl from `appkit` also has to be added.

One thing to check is initialization order. If the base class calls getSearchConfig or getHint during its own construction, the subclass properties would still be null at that point. Those calls probably happen later, in lifecycle callbacks, but I still need to look. Other subclasses of the base activity probably need the same migration. A test should confirm that the hint, the history key string "PlayWithTabSearchActivityHistory" and the adapter reach the base unchanged, so saved history is still found under the old key.